The withdrawal slab list item binding keeps the slab model under a field name that does not match the one its base binding class declares. It should store and read the model in the base class's field, so the project builds and code using the base binding sees the slab that was set.

Right now `setWithdrawalSlab` assigns the item to `mWithdrawalSlab`, and `executeBindings` reads `mWithdrawalSlab` into its local `withdrawalSlab`. The two agree with each other, so the fault is not inside this class. It is probably against `WithdrawalSlabItemBinding`, whose field for the model seems to be named `withdrawalSlab`. Then the `m`-prefixed name either fails to resolve or sits beside the inherited field as a separate copy. I could declare `mWithdrawalSlab` locally to make it compile, but that would shadow the inherited field. Anything reading the base field would then see null while the views still show data. So I point both the setter and `executeBindings` at `this.withdrawalSlab`.

`this.` is needed in `executeBindings` because the local variable has the same name. The dirty bit 0x1 and the locking stay as they are. `WithdrawalSlabBindingImpl` extends the same base, so it needs the same rename. The other bindings (`BidItemBinding`, `CountryListItemBinding`, `ConversationItemBinding`) are being aligned with their own base classes' field names, in whichever direction each one needs. A test should set a slab and run the pending bindings. It should then check that the min, max and fee views reflect the slab, and that the base class field holds the same instance.